The channel screen entry in LayoutTask (kind 0) casts its fifth argument to navigation.ScreenScope, which probably does not match the parameter type AppUtils2.ChannelScreen actually declares. The build breaks, or the screen fails at runtime. That argument should be passed as the type ChannelScreen expects.

In LayoutTask, the kind 0 branch passes argR to AppUtils2.ChannelScreen after casting it to navigation.ScreenScope. The same sweep also touches other classes. AppSuspendTask drops navigation.NavBackStackEntry in favour of n6.w_2 and routing.RouteChecks in favour of g7.t.z, and ClockOverlayCoroutine replaces its navigation imports with n6.w_2 and n6.d0_2. So the readable navigation types are probably not the ones the project really compiles against. ChannelScreen's fifth parameter is probably zb.j_2, though I still need to check its declaration. I will change only that cast. I will not change ChannelScreen's signature or add a wrapper type, because that would spread to every caller. The other arguments and the m0.d_2.e0(24577) call stay as they are, and so do cases 1 and on.

Because argR is stored untyped, the cast is only checked at run time. I still need to look at every place that builds a LayoutTask with kind 0 and make sure it passes a zb.j_2. A test should compile the module. It should also run the kind 0 path with a zb.j_2 value and confirm that ChannelScreen is reached without a ClassCastException.